On the taxi map screen, after a rider accepts a driver's offered time, the driver card does not count down from the accepted minutes, so the rider gets no honest sense of how long the wait is. Sharing the ride should send the server's own message followed by the live ride link, but today the text is wrong or missing parts. Each driver offer should also show that driver's star rating. Separately, the end-of-ride rating card should send the same rating scale that the ride rating screen uses, so that the server reads stars the same way from both places.

Right now `aceptarTiempo` in `EmitService` moves the ride to state 5, clears the notification and checks `solicitudServicioCliente`. It never sets `tiempoEspera`, so the driver card has no accepted wait to count down from. I want the wait to become `tiempoAsignadoCentral * 60` at the moment of acceptance. I set it only when `estadoSolicitud` is not already 5, because acceptance can probably run more than once before the server acknowledges it, and a second call must not restart a countdown that is already running. `RateView` hands the listener the raw star count, while `ValorarCarreraActivity` sends the opposite scale. I flip it with `6 - calificacion`, so 5 stars become 1 and 1 star becomes 5. This keeps a single meaning on the server, and I don't add a second conversion there. `MapaCompraActivityImpTest` then has to expect 1 for a five-star send, with a comment explaining why.

In `MapaTaxiActivityTest`, the countdown test accepts ride 3302 and waits until `ktx_driver_valor` matches either "04:00 min" or "03:xx min". A tick may pass before the check runs, so the test allows for that. It also checks that the label reads `str_tiempo_aproximado_dp`. The 4 minutes is probably the time the stub offers for that ride, and I still need to confirm that.

For sharing, I click `ktx_driver_compartir` and then drain started activities until a chooser turns up, since other activities may start first. The inner intent's text must be exactly "Sigue mi viaje en vivo: ", then the stub server URL, then "viajes/", the ride id, and a trailing space. Other files still need a look to make sure the message comes from the server and is not hard-coded. Finally, the offer row's `ratingBarCalificacion` should show about 4.9. I use a 0.5 tolerance because the bar's step size may round the value.